The count hint banner in the patient medical record screen slides in and slides out, and each slide duration is a hard-coded 1000 ms. The two copies can drift apart, and the timing cannot be tuned in one place. The slide-in and slide-out should share one configurable display duration.

Right now both the show and hide paths for countHint build a TranslateAnimation from the view's measured width. The show path goes from -cWidth to 0 and the hide path from 0 to -cWidth, and each calls setDuration with a literal 1000. The show path then posts a delayed Runnable through a Handler. I'm not rechecking that delay value here, but it probably relates to the same timing and deserves a look, so it stays consistent with the animation length. Two magic numbers for one concept is the real problem.

I'll point both setDuration calls at the existing VIEWSHOWTIMELIMIT constant instead of introducing another literal or separate in/out values. That keeps the slide-in and slide-out symmetric by construction. I need to confirm VIEWSHOWTIMELIMIT's value and type so the change doesn't alter the visible timing. A test should check that both animations report the same duration, equal to that constant.